The invoice screen's code is harder to read and maintain than it needs to be, and so are its sibling screens. Listener callbacks use meaningless parameter names. One private method is capitalised like a class. A local variable name is misspelled. The card elevation workaround compares against a bare API number. A field appears to be declared but never used. I want these names and constants to say what they mean, and any unused state dropped, with no change at all in behaviour: paging, searching by Enter or the Go button, and invoice loading must work exactly as before.

In the invoice fragment, the page-number field has a key listener whose callback takes `i` for the key code and a focus listener whose callback takes `b` for whether the view has focus. The search routine is called `SearchInvoice`. It runs from both the Enter key and the `btn_go` case in `onClick`. `loadInvoiceList` looks up the chosen auction's id into a local named `selctedAuctionId` and puts it into the params under "ddlSearchAuctionCode". The adapter's `onCreateViewHolder` flattens card elevation when `Build.VERSION.SDK_INT < 21`. Next to `downloadUrl` there is also a `filename` field, which I believe nothing reads.

None of this is a bug. The problem is that a reader has to work out what `i` and `b` are, a method name in class-style capitals looks wrong in Java, and 21 is a magic number. I will give the listener parameters the names the framework docs use, `keyCode` and `hasFocus`. I will lower-case the method, fix the spelling of the local, and use `Build.VERSION_CODES.LOLLIPOP`, which is the same value as 21, so the comparison does not change. Before I drop `filename` I will confirm that nothing else in the file refers to it. Since it is package-private, I will also check for uses from outside; the compiler will flag any I miss.

I will rename in place and not restructure. For example, I could fold the key listener's nested ifs into one condition, as the bidding fragment already does. But this pass is about names only, and keeping the control flow the same makes it easy to check that the code works exactly as before. The key listener still returns false, and the focus handler still clears the field and shows the keyboard. The same pass covers the sibling screens. In the bidding fragment, the adapter's list is misleadingly called `creditDetailsList`, the Enter check uses the raw 66, and `auctionCode` and `statusCode` locals actually hold an id and a spinner position. In the watch list, the same 21 appears, and the locals named after JSON keys do not match what they mean: "openingprice" is really an estimate and "minprice" the opening price. For that one I only rename the locals; the JSON keys and the constructor argument order stay exactly as they are. In the shipping screen, `updateURL` holds a resource id, not a URL, and `coutrynm` is misspelled.

The cases I need to watch: every call to the renamed private method has to be updated, which here means the Enter handler and the Go button. The string keys such as "ddlSearchAuctionCode", "pageNo" and "maximumRows" stay unchanged. The `statusPosition + 1` offset for "ddlStatus" keeps its arithmetic.

There is no new logic to test. The useful checks are that the project compiles, and a quick regression test. On the invoice screen, pressing Enter in the page field and tapping Go should both reload the list for the selected auction and page. Focusing the field should clear it. Cards on pre-Lollipop devices should still render flat. The watch list should show the same prices in the same places as before.